Several views in the camera screens are still looked up with explicit casts on the result of findViewById, for example pictureView and previewFrame in CameraCorrectActivity. These casts are redundant boilerplate, and IDE/lint inspections flag them. The lookups should read cleanly without casts, with no change in behaviour.

In CameraCorrectActivity, onCreate-style setup assigns pictureView by casting findViewById(R.id.image) to ImageView. The camera setup path likewise casts findViewById(R.id.preview_frame) to FrameLayout before adding cameraPreview to it. With the generic findViewById signature, which returns T extends View and is probably available given the compile SDK, the compiler infers the target type from the field. That makes the explicit cast noise. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout holds the wrong view type. So behaviour does not change, including the order of initRotation before openCamera.

I am not switching to view binding or a helper method. This is a mechanical cleanup, and the same pattern is being applied across ActivityGPUCamera, FilterView and CameraCorrect4PicDialog, so one consistent style is best. Calls used directly as View, such as findViewById(R.id.btn_cancel).setOnClickListener, need nothing. No new test is required beyond confirming that it compiles and the screens still inflate and show the preview.